The component that holds an entity's on-screen x/y position in the BrabeRen package now goes by a different name, Emote, and the icon render system in game.camera still refers to it by its old name, RenderPosition. Because of that, the camera package no longer builds. The icon system should work exactly as it does today, just against the renamed component. That means the same entities are picked up, the same viewport culling applies and the same drawing happens.

Today IconRenderSystem asks the engine for entities that have RenderPosition plus at least one of AlignmentComponent or TargetComponent2. In the draw loop it reads each entity's position through componentRegistry.renderPositionMapper. isInView then tests the icon's rectangle against the camera using strict comparisons, so an icon that only touches an edge counts as outside. None of that logic needs to change. Only the component type the system names does. The sprite and skull render systems, movement and interaction are being moved to the same name at the same time.

I will reference the renamed type directly in the family, the isInView signature and the local variable. I considered keeping a thin subclass or alias under the old name so this file could stay as it is, but that would not work. Ashley families and mappers match on the exact component class, so entities carrying the renamed component would never match an old-named subtype, and icons would quietly stop rendering. I am leaving the renderPosition variable and parameter names alone to keep the change small. The mapper field is still called renderPositionMapper, but its declared type in the component registry presumably also changes to the new class, and that still needs a look so that get() returns the right type.

A test should check three things. An entity with the renamed component and an AlignmentComponent is still picked up by the family. One with neither AlignmentComponent nor TargetComponent2 is still left out. isInView still returns false for an icon whose edge only touches the viewport.